The backend's pinned-certificate check accepts a server's chain as soon as any certificate in it matches the pinned CA fingerprint. It never confirms that the server's own certificate actually descends from that CA. The connection should be trusted only when the chain links, signature by signature, from the server certificate up to the pinned CA. Any other chain should be rejected as untrusted.

Today `checkServerTrusted` walks the chain with a for-each loop. For each certificate it computes the SHA-256 digest of the encoded certificate, turns it into hex and compares it to the pinned fingerprint, setting `found` on a match. That match is the only thing that decides trust. Nothing relates the certificates before the pinned one to it, so the match says nothing about who issued the leaf. The for-each form also hides the position of the match, and that position is what tells me which part of the chain needs checking.

I'll switch to an indexed loop. When the fingerprint matches at index i, I verify each `chain[j]` against `chain[j + 1]`'s public key for every j below i. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, so failures surface through the method's declared exception. I'm putting this in a small static helper instead of inlining more try/catch next to the existing digest handling. If the pinned certificate is itself at index 0, the loop does nothing, which is correct. A failed verification throws right away instead of falling through to the later `found` handling. That later handling probably still rejects when nothing matched, but I should re-read it. Tests should cover three cases: a correctly issued chain passes; a chain that contains the pinned CA but whose leaf was signed by another key throws `CertificateException`; and the pinned certificate at position 0 is accepted.